Several `when` statements over `HandleResult` in `HomeHeaderViewModel` handle only the `Success` case. This is probably now a compile error or warning, since the result type likely became sealed. The view model should compile cleanly again and keep its current behavior: non-success results are ignored.

In `HomeHeaderViewModel`, each coroutine calls a repository method such as `bannerRep.getHomeBannerList()` or `getHomeBannerDetail(bannerId)`. It then runs a `when` over the returned `HandleResult` and posts data only in the `is HandleResult.Success` branch. There are similar blocks for the category list, the appearance info and the recommended course list. None of them has an `else` branch. My guess is that `HandleResult` was changed elsewhere into a sealed type, or that the Kotlin version now enforces exhaustive `when` statements over sealed subjects. Either way, these non-exhaustive statements are now flagged.

The smallest fix that keeps behavior the same is an empty `else -> {}` in each `when`. Failure results stay silently dropped, which is what happens today. I could add explicit branches for each failure subtype, but that would mean choosing new error handling, and that is not what this task is for. I still need to check other call sites that switch on `HandleResult`, since they probably have the same gap. There is nothing new to test beyond the fact that it compiles.